Station board callbacks are split across two interfaces, RequestCallback and RequestListener, which name the same events differently (onResult, onPartial, onErrorInfo versus onResult, onResultUpdate, onException). The flyout's departure callback should use the same station board listener contract as the station table fragment, so that one loader can serve both and the event names stay consistent.

Today DepartureCallback implements RequestCallback from the departure request package. It only acts in onResult: on a non-null JourneyList it assigns the adapter to the StationFlyout, and the fill happens on the UI thread. onPartial and onErrorInfo are empty, and the class comment says errors, partial data and cancellation leave the flyout unchanged. The new StationTableLoader calls only StationBoardListener methods (onStart, onJourneysLoaded, onJourneysUpdated, onFinish, onError). So the flyout cannot listen to it while it still implements the old interface.

I switch the class to StationBoardListener and rename onResult to onJourneysLoaded, onPartial to onJourneysUpdated, and onErrorInfo to onError(ErrorInfo), keeping every body as it is. The methods I leave alone, such as the ones taking a TalnolorNetworkException or the cancel hook, probably need to match ResultListener, which still needs a look. I keep the empty override of onJourneysUpdated even though the interface now has a default, so it is visible that the flyout ignores later pages. A test should check that a null result leaves the flyout unchanged and that an update or an error does not touch it.